Several helper classes that the checkout body uses have been renamed: the list content, the button action, the text field's value-change handler, the text field slot and the button label. The body still refers to them by their old names, so it no longer builds against them, and its header comment and inline notes describe objects that no longer exist under those names. The body should use the current names everywhere, in code and in comments, with no change in behaviour. The list, the text field and the submit button should look and act exactly as they do today.

The body draws a column. While isLoading holds, it shows d.n_2.a. Otherwise it shows a list whose item content is remembered and rebuilt only when composer.i(repository) reports a change or nothing is stored yet. Below that is a row with a text field and a button. The field's onValueChange is a remembered StateSetter(10, textState), and its trailing slot wraps TextFieldSlot(2, textState). The button runs a SubmitAction that captures scope, flagState, repository, quantity, textState, selectionState and pendingState. It is rebuilt when scope, repository or quantity change, and its label is SubmitButtonLabel(4, textState).

The need comes from outside this file. ListContent, SubmitAction, StateSetter, TextFieldSlot and SubmitButtonLabel now go by LazyListBuilder, RefreshAction, InputLimitAction, ComposerSlots and ActionBarContent. Every construction site here points at a name that is gone. The header comment and the notes beside the remember blocks also name the old classes, so a reader would look for types that no longer exist.

I am treating this strictly as a rename. Each constructor call keeps its arguments and their order, and the surrounding code stays as it is: the group keys passed to a0 and U.f_2.b, the changed flags, the composer.P()/k0 remember pattern, and the r(false)/r(true) pairing. The remember keys are tempting to revisit. For example, the list ignores pendingState and selectionState, and the action does not key on the states. But the comments explain that these are the same objects on every call, so the keys are correct, and touching them would mix a behaviour change into a naming change. I could also leave the old names in place as aliases or thin subclasses, but that keeps two names for one thing and leaves the comments pointing at the wrong one.

A few details need care. The integer arguments (the trailing 4 for the list content, the leading 10 for the value-change handler, 2 for the slot, 4 for the label) probably select a branch inside a shared implementation. I have to check that the renamed classes still read those indices the same way, or the field and label could end up showing or doing something else. The casts also depend on the renamed types: the list content and the handler are cast to M3.k_2, and the action to M3.a_2. I need to confirm the renamed classes still implement those interfaces, or the casts will fail at runtime instead of at compile time. RefreshAction must accept the same seven constructor arguments in the same order, starting with the scope cast to k5.d_2.

Beyond this file, other places that construct these classes probably need the same update, so I will search the project for the old names. I also want every comment in this file to agree with the code: the header paragraph, the note about when the list content is rebuilt, the note about which group r(false) closes, and the note about what rebuilds the action.

A test should pin the behaviour to what it was. The list content should be rebuilt only when repository changes, not when pendingState or selectionState change. The value-change handler should be created once and reused. The action should be rebuilt on a change to scope, repository or quantity, and otherwise stay the same instance. The button should be enabled only while flagState is false and d5.f_2.c0 returns false for the current text. Clicking it should run the same action it ran before, with the field and label showing the same content.